On the rate-us screen, choosing five stars should open the in-app review with the review info that was requested when the screen loaded. Right now the screen starts that request but keeps only a plain job, so the answer path has no result it can wait for. The answer code also refers to view-model members that don't exist. Please fix the view model so the loaded review info is available to the answer flow. Tracking, the saved rating and the answered flag must behave as they do today.

RateUsViewModel tracks "rate_us__screen__load" in its constructor and then starts RateUsLoadCoroutine. That coroutine launches LoadRatingCoroutine and stores the handle in loadJob. Because loadJob is typed as a plain Job, the review info produced by loadRating cannot be read back. That is probably why awaitReviewInfo reads a separate reviewInfoDefinition, and updateReviewState uses hasAnswered and settings.storage instead of answered and setHasRateUsAnswerInteraction. I'll make loadJob a Deferred and start the load with BuildersKt.async inside RateUsLoadCoroutine. awaitReviewInfo can then await loadJob directly and emit the result to ratingEvents. That removes the need for a second field holding the same info.

In the same class I want to tidy calls whose form is unclear. The superclass call with (null, 1, null) becomes the plain no-argument super(). The rating flow comes from savedStateHandle.getStateFlow("key_rating", 0), which reads the key first and the initial 0 second, instead of the unclear c(0, "key_rating"). SeriesViewModel.launch becomes launchCollecting, matching what updateReviewState now uses for the five-star branch. I still need to check what launchCollecting does differently from launch, especially around error handling.

There are edge cases. loadJob is assigned inside the launched coroutine, not in the constructor, so it is probably briefly null; I should look at whether an answer can arrive before it is set. If the user answers before the load finishes, await simply suspends until the info is ready. If the load fails, await rethrows the error into the answer path.

Tests should pin down the following:
- A rating of exactly 5 emits the ReviewInfo returned by loadRating on ratingEvents.
- Any other rating takes the action-event path.
- answered is set in memory and persisted before either branch runs.
- ratingState starts at 0 and is restored from "key_rating".